The FitCloud watch's capability list marks SpO2, all-day SpO2, pressure checks, women's health, do-not-disturb, power saving and weather as supported on every watch. On watches without these features the SDK refuses the calls, yet the app still offers them. These flags should follow the device info the watch reports. Access to the SDK connector should read the same way everywhere.

The capability flags in FcWatchConfigWarp are hard-coded to true. The real answer is in the device info from getFcSDK(...).connector.configFeature().deviceInfo, so I map each flag the SDK can refuse to its feature check: OXYGEN, ISOLATE_MONITOR_CONFIG, PRESSURE, WOMEN_HEALTH, DND, POWER_SAVE_MODE and WEATHER. I write that access in Kotlin property style. The notification listener classes still call getConnector() as a Java getter, so I switch them to .connector too and keep one style. That touches every place this service uses the connector: clearing it at creation, handing it this in onListenerConnected, clearing it before requestRebind in onListenerDisconnected, and sending notifications through messageFeature(). AbsNotificationListenerService2's read of notificationConfig changes the same way. It is the same connector and the same calls, so these files should behave exactly as before.

One edge case needs a look. FcWatchConfigWarp reads deviceInfo when it is constructed. If it is built before the watch has reported its info, the flags could come out false, so I need to check when it is created. A test should pin down that each flag tracks its feature bit. It should also confirm the listener still registers itself on connect and clears the connector before asking for a rebind.